Across the app, classes get their loggers through the oddly named f.a.c_2 / f.a.d_2.i(...) types rather than a standard logging API, which makes logging code hard to read and maintain. PrefsUtil and its sibling classes should log through plain SLF4J loggers instead.

PrefsUtil imports f.a.c_2 and f.a.d_2 and builds its static LOG with d_2.i(PrefsUtil.class). It is unclear what those names mean. The call shape matches a logger type and a factory method, and many other classes use the same pair: MapUtils, ProjectManager, ChunkReader, ChunkWriter, OverlayManager, PipePathFinder and others. So this should be a project-wide switch to org.slf4j.Logger and LoggerFactory.getLogger, not a change to one file. I keep the field's name, modifiers and the class argument exactly as they are. That way every LOG.* call site only needs to compile against the SLF4J Logger.

The risk is in the call sites. If c_2 exposes methods with names or signatures that differ from SLF4J's info, debug, warn and error, any use inside PrefsUtil has to be checked and possibly adjusted. I also need to confirm the build already pulls in slf4j-api plus an Android binding. Otherwise the calls compile but fall back to the no-op logger at runtime. One more thing to confirm: no remaining file still imports f.a. There is no behaviour to unit-test beyond the logger being non-null. A build check is the main guard, and a test could assert that LOG logs through SLF4J under PrefsUtil's class name.